The video player leaks resources. Every time a player is created, its background progress-polling thread keeps running after the player is released. Switching video settings rebuilds the VR rendering library, but the old library is never paused or destroyed. Over repeated playback sessions this piles up threads and renderers, wasting CPU and memory and possibly firing progress callbacks on dead players. Both should be cleaned up properly.

Right now the constructor creates a single-thread scheduled executor as a local variable and schedules a ProgressTicker on it every second. No reference to it survives the constructor, so release can never stop it and the thread outlives the player. I'll keep the executor as a field and call shutdown in release, after stop and cancelHide. Plain shutdown is enough: it stops further periodic runs. There's no need to interrupt a tick that is in progress, so shutdownNow isn't needed.

The second leak is in the path that resets mediaPlayer and calls setupVrLibrary again. It overwrites vrLibrary without tearing the old one down. Before rebuilding, I'll call vrLibrary.onPause(context) and then vrLibrary.onDestroy(), matching the usual lifecycle order. That only happens inside the mediaPlayer != null branch. I should probably check that vrLibrary is always non-null there.

A test should confirm that no ticker runs after release, and that the old library gets onPause and onDestroy before a new one is built.